The hand-maintained deserializer for SeqShowText, like those in several other serializable classes, casts the result of every element decode (JsonElement, Long, List) even where the call already yields the right type. The casts are noisy, draw redundant-cast warnings, and make these decoders harder to read and keep consistent with one another. I want the needless casts gone wherever the assignment still compiles cleanly. Decoding must behave exactly as before in both the sequential and the index-driven paths, including nulls, field masks and repeated keys.

In SeqShowText's deserialize method, each field except the string at index 3, which comes from decodeStringElement without a cast, is read through decodeSerializableElement or decodeNullableSerializableElement, and each result is cast before assignment. There are two paths. When the decoder reads sequentially, all seven elements are read in order and the mask is set to 127. Otherwise a loop asks for the next index and dispatches on it. In that loop, each branch passes the value read so far as the previous-value argument, then ORs its bit into the mask.

These decode methods are generic: the return type follows the serializer passed in. For the nullable JsonElement read with JsonElementSerializer.INSTANCE and the Long read with LongSerializer.INSTANCE, the compiler already infers the target type, so the casts do nothing at run time except repeat what the type system knows. I am removing them in both paths.

The list fields are the awkward case. Their serializer comes from lazyValueArrSerializers[n].getValue() and is cast to a raw DeserializationStrategy, so the inferred return type is much weaker. In the index-driven loop I am dropping the casts on the list, list2, list3 and list4 reads as well. That only holds if the declared types of those locals accept the result, and I need to confirm that on a real build rather than assume it. In the sequential branch I am leaving the List casts on list2, list3 and list4 as they are for now. The same uneven state exists in OfflinePackageManifest and SessionMediaGroup, where the sequential list reads keep their casts but the loop versions lose them. Leaving those alone keeps this edit narrow, though it means the file is not fully uniform yet.

The other option is to change the declared types of the locals, or make the lazy serializer array typed so every list cast could go. That would touch the serializer setup and childSerializers. It is a larger and riskier edit than a cleanup should be, so I am not doing it here.

Behaviour should not move at all. A removed cast never changed a null, so a missing or null jsonElement or l still comes through as null. The previous-value arguments are the same variables as before, so a repeated key still reaches the serializer together with the earlier value. The mask constants and the bit for each case stay as they are, and so does the default branch. The matching edits in OfflinePackageManifest, SessionMediaGroup, SkillItemDto and the other affected classes follow the same rule: drop a cast where the serializer's type already fixes the result. Each class needs a compile check, because raw strategy arguments behave differently from typed ones.

A test should decode SeqShowText through both paths. It should cover a payload with every field set and one with the nullable JSON element and the Long absent or explicitly null. It should assert the resulting object field by field and check that a round trip through encode and decode preserves it. A case with out-of-order keys forces the indexed loop and confirms each field still lands in the right slot. Beyond that, a clean build with no new unchecked or type errors is the main evidence that the removed casts were redundant.